The category screen has two problems. When the selected navigation title never gets laid out, the retry loop runs out and scrolling the content list never updates the navigation selection again. Separately, if the user leaves the screen while categories are still loading, the background loader can crash when it looks up the activity after the fragment has detached. The screen should keep tracking scroll after the retries end, and loading should finish without crashing when the user navigates away.

In the scroll-to-selected-nav path, each attempt checks `retryCount < 5` and calls `scrollToSelectedNav()` again. Per the existing comment, this gives up to five more tries 10 ms apart. Once the count reaches the limit nothing else happens, so `pendingScroll2` probably stays true. That flag appears to keep content scrolling from moving the navigation selection, so the screen stops following scroll. I will clear `pendingScroll2` in the give-up branch so normal selection updates resume. A test should run out all retries without the title being laid out, then scroll the content and check that the navigation selection moves.

The loader thread calls `getActivity()` three times: for `buildCategories`, for `CategoryManager`, and for `runOnUiThread`. If the fragment detaches during the load, any of these can return null and crash. I will read the activity once on the UI thread, just before starting the thread, while the fragment is still attached, and use that reference throughout. I prefer this to null-checking at each call because the category and manager builders need a context partway through, and aborting there would leave `categories` or `categoryList` half set. The worker therefore always runs to completion. The UI callback that touches the adapters and `refreshComplete` still needs a look for the detached case. The sibling fragments move their result assignment onto the UI thread so that each callback reads its own request's answer. A test should detach mid-load and confirm there is no crash.